The photo sheet PDF exporter is hard to read and review. It lays out inspection photos three per A4 page, with a header on page one, but its list handling goes through helpers with unclear short names. A reader cannot tell from the call alone what it does: is it a sort, a chunk, first or last, a null filter or a concat? The same is true of the check for a failed image draw. I want this code to read in plain collection terms so it can be maintained with confidence. The produced PDF must stay exactly the same.

Today the exporter sorts the photos with a comparator built from two transform lambdas and splits them into groups of three. It opens one A4 page of 595 x 842 per group. On the first page it draws a title and a header. The header gives the photo count, the first and last capture dates, an optional seal-root line and a disclaimer. Then each photo is drawn into its slot with a border and a label numbered across pages. Every one of these list steps runs through helpers named things like Gi.W0, Gi.B0, Gi.H0, Gi.N0, Ii.v0, n7.t0, Gi.S0, Gi.F0 and Hi.o0. Index overflow goes through Hi.u0, and a failed image load is detected by oW.a on the result. None of these names says what it does, so each call site has to be worked out from context.

My plan is to call the Kotlin standard library functions directly, by name. For the chunk, that means CollectionsKt.sortedWith and CollectionsKt.chunked, with the size 3 now following the list. For the header, I use first and last, collectionSizeOrDefault with 10, and ArraysKt.filterNotNull on the three header strings. For the per-photo field lines, I use filterNotNull, plus and listOf, and throwIndexOverflow for the index guards. The failure check becomes FailureCheck.exceptionOrNull. I prefer this to writing local private helpers with clear names. The standard library already has the exact semantics, and the same substitution is being made in the geo parser, the panel content and the viewport projector. The codebase ends up speaking one vocabulary instead of gaining new wrappers.

Each swap must keep behaviour the same, so I am checking argument order carefully. The old chunk helper took the size first and the list second, while chunked takes the list first. The header lines are kept in an ArrayList variable, so I cast the result of filterNotNull to ArrayList. The standard library builds that result into an ArrayList, so the cast should hold, but I want a quick check. The same applies to the toMutableList cast in the geo parser. The second sort inside the header runs on a list that is already sorted. It is redundant, but I leave it as it is so the ordering logic does not change in a pass that is only about names.

There are a few edge cases. With an empty photo list no chunk exists, so no page is started. The header, and with it first and last, is never reached, so those calls never run on an empty list. When rootHash returns null, the seal line is null in the array and filterNotNull drops it, so the header has two lines instead of three. Null entries from PhotoFieldSource.fieldsFor are dropped the same way before the hash and file-name lines are appended. The overflow guards are only reached with a negative index, as before.

Other files make the same kind of change, and imports of kotlin.collections.ArraysKt and CollectionsKt are needed wherever the new calls appear. Once every call site is moved over, the old short-named helpers may become unused. That still needs a look project-wide before anything is removed.

A test should export a known set of photos and pin down several things. With four photos out of capture order, there should be two pages, and the second page's first label should read "Foto 4". The header count and the first and last dates should follow the sorted order. When rootHash is null, the seal line should be absent. When an image file is missing, the "foto não encontrada no aparelho" note should appear and the border should still be drawn. An empty list should produce no pages and raise no error.